The attachment list loads its image previews and file-type icons through Glide, but it calls it through short, unclear entry points and method names: a factory on `com.bumptech.glide.a` plus imported types named `i` and `k`. Nobody can tell what these calls do, and they break whenever those names shift. The adapter should use Glide's ordinary public API instead. Image and non-image attachment rows must still show the same previews, placeholder and icons as they do today.

In `AttachmentAdapter`'s bind path, an image attachment shows `imagePreviewLayout`, hides `fileLayout`, and loads `attachment.getUrl()` into `fileIcon` with `ic_baseline_image_24` as the placeholder. A non-image attachment makes the preview invisible, shows the file layout, picks a drawable for the file name, and pushes that drawable through a request manager into `fileIcon2`. Every Glide call goes through unclear names: `com.bumptech.glide.a.d(context)` hands back a `k`, then `s`, `r`, `p` and `J`, with a cast to `i`. Reading the code means guessing what each letter does, and the dependency sits on names that are not a stable contract.

I plan to swap these one for one with the public API. `Glide.with(context)` returns a `RequestManager`. From there I use `load(url)` with `placeholder(...)` and then `into(...)`, and `load(icon)` into `fileIcon2` for the file row. That matches the argument flow the current chain already has: a string URL, a resource id for the placeholder, then the target view. So the behaviour should not change. Once the typed API is in place, the cast to `i` has no purpose and goes away, and the imports for `i` and `k` are replaced by `Glide` and `RequestManager`.

Other code uses the same unclear entry point. The invoice print handler's bitmap logo load is one example, and it moves to `asBitmap().load(...).addListener(...).submit()`. The rest of the project still needs a look for leftover `com.bumptech.glide.a` calls. A test should bind one image attachment and one non-image attachment. It should check which layouts are visible or invisible, that the placeholder appears before the URL resolves, and that the right icon ends up in `fileIcon2`.